When a user collection root is inserted at a position other than the end, the library's copy of its collection roots falls out of order with the device list. Removing a root later can then take out the wrong one, so getCollectionRoots ends up reporting a root that was actually removed. The copy should stay in the same order as the list.

Right now insertDevice calls super.insertDevice(root, i) but appends the root to the end of userCollectionRoots, and the old comment even says removal works by index i. So if I insert a root at 0 ahead of an existing one, the copy is [user, first] while the list is [first, user]. Removing user by index then drops first from the copy. The fix is to insert at i, which keeps both lists in step. I keep the synchronized block, since getCollectionRoots copies the list under that same monitor from other threads.

Next to this, insertSlot and removeSlotAt lock on this.slots but change this.deviceRoots. That is probably not the monitor that readers of deviceRoots use, so I switch both to lock on deviceRoots. The test should add a root at index 0, remove the original, and check that getCollectionRoots returns only the new one.